The settings screen is hard to read because some of its names don't say what they hold. The two click listeners for the About and Help preferences are called `overrider` and `helper`, which tells you nothing about which preference each one serves. The local array filled from the panorama folder on the SD card is called `mPanoramaPathes`, but it holds bare file names, not paths. It also has a member-style prefix even though it is a local variable, and "Pathes" is misspelled. Please give these clear, accurate names. The screen's behaviour must stay exactly the same.

Today the settings activity declares two public `Preference.OnPreferenceClickListener` fields. `overrider` calls `showDialog(ABOUT_DIALOG)` and `helper` calls `showDialog(HELP_DIALOG)`. Both return false, so the click is not consumed. In setup they are attached to the preferences found by the keys "prefkey" and "helpDialog". When external storage is mounted, the code builds a `File` for the app directory and passes it to `_listPanoramaFiles`. The result goes into a local `String[] mPanoramaPathes`. If that array is non-empty, each element is copied into both `sdcardPanListEntries` and `sdcardPanListEntryValues`, and those become the entries of the "livePano3D_sdcard_panorama" `ListPreference`.

The problem is only with names. `overrider` says nothing about the About dialog, and `helper` reads like a utility class rather than the Help listener. `mPanoramaPathes` is misleading on three counts. The existing comment says label and value are the bare file name, not a full path, so it holds names, not paths. The `m` prefix suggests a field when this is a local. And "Pathes" is misspelled. I'll rename the listeners to `aboutClickListener` and `helpClickListener`, and the local to `panoramaNames`. I keep the listeners as fields rather than inlining anonymous listeners at the call sites. That keeps the change a pure rename and keeps the fields' `public` visibility, so anything outside that refers to them still needs only a name update, not a restructure.

Renaming the local is fully contained: its declaration, the length check, both array allocations, the loop bound and the two assignments. The listener fields are `public`, though, so other code could in principle reference `overrider` or `helper`. I still need to search the project for those names. I expect none, because they look like they exist only to be wired up in this activity. I'll also check any layout or preference XML, although listeners are set in code, so XML probably doesn't name them. Nothing else changes. The dialog IDs, the preference keys, the false return values, the mounted-storage condition, the empty-folder case that leaves entries unset, and the entry/value filling all stay as they are.

No behaviour changes, so a test should confirm the existing behaviour holds. Clicking the "prefkey" preference should still open the About dialog, and clicking "helpDialog" should still open the Help dialog. With a mounted card whose app folder holds panorama files, the list's entries and entry values should be the bare file names, in the order `_listPanoramaFiles` returns them. With an empty folder, the list should get no entries from this code. The project compiling cleanly after the rename is the main guard against a missed reference to the old field names.